The login screen has two problems. A third-party login entry whose access id is neither QQ nor Sina Weibo can end up with an image load into a missing or stale view. The location client used when recording a login is never released when the screen closes, or when a login is recorded again. Both should be fixed so the screen neither misbehaves nor holds on to resources.

In the loop that sets up third-party login icons, `view` is only assigned when `entity.loginAccessId` matches the QQ case or the value 1 (Sina Weibo). Any other id falls through, and `mImageLoader.displayImage` runs with whatever `view` holds, which is probably null or the previous entry's view. I skip unknown ids with a `continue`. That is simpler than mapping a default view, and unknown platforms have nowhere to show anyway.

`recordLogin` creates a new `AMapLocationClient` on every call made while `ACCESS_FINE_LOCATION` is granted, and assigns it to `mlocationClient` without tearing down the old one. `onDestroy` unregisters EventBus but leaves the client alone. So repeated logins leak clients, and a finished activity keeps locating. Before creating a new client I call `onDestroy` on any existing one. In the activity's `onDestroy` I stop it, destroy it and null the field. A test should cover an unknown access id and check that calling `recordLogin` twice and then finishing the activity leaves no running client.